In the exercise countdown screen, pausing and resuming can leave an older countdown still running next to the new one. Quick taps on pause and continue, or a resume that arrives before the old timer's next tick, can make the display jump or finish the exercise twice. Resuming should always leave exactly one live countdown.

Right now P6 starts its exercise countdown as an anonymous CountDownTimer, and continuar builds a fresh one from timeRemaining. Neither is kept in a field. The only way an old timer stops is its own onTick noticing isPaused or isCanceled and calling cancel(). That happens at most one interval later, and the interval here is 100 ms. If continuar clears the flag and starts a new timer before the old one ticks, the old timer never sees the pause. Both then keep running and both can reach onFinish. Since there is no reference, nothing else can stop it.

I'll keep the current timer in a countDownTimer field. The initial start assigns it, and continuar cancels the existing one before it assigns the replacement. I'm keeping the flag checks in onTick because pause still relies on them. The other activities with the same pattern get the same kind of field, named mCountDownTimer in MainActivity13. A test should pause, resume immediately, and check that onFinish runs once and the displayed time does not jump back and forth.